The chats test prints the full chat screen and the list screen to standard output every time it runs, under "=== CHAT" and "=== AFTER" banners. This clutters the test log. The test should run quietly, and the screens should appear only when an assertion fails.

The test taps "Crash on launch" and captures app.show() into chat. It then goes back and captures the list into after. Each capture is dumped with System.out.println before it is checked. Those prints look like leftovers from when the assertions were being worked out. They add nothing now, because every assertTrue and assertFalse already passes the captured string as its failure message. When a check fails, the report still includes the full screen text.

So I delete the two println calls and leave the assertions, the awaitIdle call and the server sync request as they are. The test's behaviour is unchanged. It still requires the chat to contain "Seen it on Android 14" together with the open_bug string, the list to no longer show the at-sign line with count 2, and Carol's "Password reset too" with count 1. Only the console noise goes away. No other code needs to change.